While sound resources load, a failure when closing the resource stream aborts the rest of the loading step. Progress is never recorded (the state does not advance, the remaining count is not reduced), so loading can stall or skip sounds. Closing should never block loading.

Each sound is loaded by opening the "S0" resource, skipping to the entry's offset from entryShorts, and handing the stream to createPlayer. Then input.close() is called directly. In the first path, close sits before subState++ inside a try whose catch is empty. If close throws, the player already exists but the state never advances, and the step probably repeats or hangs. In the loop path, a throw from close skips count--, and control probably leaves the loop, depending on the surrounding handler.

I will route both closes through a small closeQuietly helper that catches and ignores a close failure, adding it to this class if it is not there yet. A close error on a read-only resource stream has no useful recovery. I am not wrapping each block in try/finally, because that would still let a close error escape to the outer catch. A test should make close throw and check that subState and count still advance.